Calls to AppLogger's log and debug methods throughout the app wrap their message in an explicit (Object) cast, even when the message is a plain string or a concatenation. The casts add noise and hide the intent. The logging calls should read as ordinary string messages, with no change to what gets logged.

In UpdateBean's handler, the count-down branch logs "开始读" while countDown is still positive and "同步表超时" once it reaches zero. Each call casts its literal to Object before passing it to AppLogger.getInstance().log. The same pattern appears in UpdateManager, DeviceVersionManager and several fragments, where concatenated messages are wrapped in parentheses and then cast. The cast is probably redundant, because the same text reaches the logger either way. I still need to confirm what overloads AppLogger's log and debug methods have. If a String overload exists, dropping the cast switches these calls to it, and that must not change formatting or level.

So I'll remove the cast and the now-unneeded parentheses at each call site. I won't add wrapper methods or change the logger itself. The control flow in the handler stays the same. The setNew path and the MSG_NEXT_STEP_TIMEOUT path are not touched. The same edit goes into every file that uses this pattern. A check should confirm the log output text is unchanged and that everything still compiles without ambiguous-overload errors.